In `DeviceInfo2.buildDeviceInfo`, the local `JSONObject` that collects the device fields is named `DEVICE_INFO`. Upper snake case in Java marks a static final constant, but this is a per-call local variable. Readers may think there is shared static state. Style checkers are likely to flag it too. The variable, and the `@Fields` comment above it, should follow normal lower camel case local naming. The method's behaviour, the keys and values it writes, and the object it returns must not change in any way.

`buildDeviceInfo(Context)` records a start time and creates a fresh `JSONObject` named `DEVICE_INFO`. It then fetches `AppConfig` and `UserApi2` from `ServiceLocator`. Inside a try block it puts many entries into that object: encoded device id and IMEI, config values such as env name, app key, SDK version, platform, product id and region, the encoded app secret when one is present, the URL-encoded device token, Build fields, the package name, optional partner and user ids, and the session id. After the elapsed-time check, the method returns the object.

The problem is naming only. `DEVICE_INFO` is declared inside the method and rebuilt on every call. Upper snake case in Java is conventionally reserved for static final constants. The name wrongly suggests a class-level singleton that callers share or that might be reused between calls. It also probably trips checkstyle or lint rules on local variable names. The fix is to rename it `deviceInfo`, which matches how the nearby locals are written (`deviceId`, `uDeviceId`, `deviceImei`, `deviceToken`, `appSec`).

I considered other options. One is to actually make it a static field, but that would introduce shared mutable state across calls and threads, which is a real behaviour change and not wanted. Another is to pull the repeated `put` calls out into helpers. That is a larger refactor, and with every key going through `StringDecoder.decode` it would be easy to reorder or drop an entry by accident. A pure rename keeps the risk close to zero.

Every use of the variable has to change together: the declaration, every `put` in both the device-id and IMEI try blocks, the config and Build puts, the conditional partner and user puts, the session id put, and the final `return`. The `// @Fields DEVICE_INFO` comment should also name `deviceInfo`, so the documentation matches the variable. Because the variable is local, nothing outside the method can refer to it. No other file needs changing, and the method's signature is untouched.

The edge cases are mostly about not disturbing the structure around the rename. The conditional puts stay inside the same `if` checks (non-empty app secret, non-empty partner id, non-null `userApi` and user). The inner `catch (Exception e)` blocks and the outer `catch (JSONException e)` stay as they are. I also need to make sure `deviceInfo` does not clash with another identifier in the method. The locals I can see are `deviceId`, `uDeviceId`, `deviceImei`, `deviceToken`, `id`, `imei`, `appSecret`, `appSec`, `user`, `config`, `userApi`, `start` and `elapsed`, so there is no conflict. The keys passed to `put` are left exactly as they are.

For testing, a unit or Robolectric test should call `buildDeviceInfo` with stubbed `AppConfig` and `UserApi2` registered in `ServiceLocator`. It should check that the returned JSON has the same key set and values as before the rename, with and without a partner id, user, app secret and device token. A second call should return a distinct object instance, which confirms that nothing static is shared. Beyond that, the build compiling cleanly is the main check.